The promote banner pager builds its ImageView layout params from bare -1 values. Anyone reading the adapter has to know that -1 means "match parent". The sizing intent should be readable at a glance, with no change to how the banners look or behave.

In PromotePagerAdapter, each page is an ImageView set to CENTER_CROP with adjusted view bounds. Its ViewGroup.LayoutParams are built from the literals -1 and -1. Android defines MATCH_PARENT as -1, so the image already fills the pager in both directions. The problem is only that a bare -1 says nothing about why. To someone unfamiliar with the convention it looks like a sentinel or a typo.

I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so layout, cropping and the ImageLoader call stay exactly as they are. I'm not using FILL_PARENT, which is deprecated, or a local constant, because the framework name is clearer. A behavioural test adds little here; at most I'd check that the banner page still fills the pager width and height. Other adapters with similar literals probably deserve the same treatment.